The nickname dialog is described and written as if it renames the logged-in user, and its stored value is called `currentName`. In practice the value passed in, and sent to `editNickname`, identifies a sub-account (xiaohao) by its user name. That mislabelling invites callers to pass the wrong value. The class should say plainly that it renames a sub-account and what the extra argument means.

Right now `NickNameDialog` keeps a field `currentName`, set from its constructor. `updateNickname` sends it to `SdkApi.editNickname` along with the text from `etNick`. The Javadoc says the dialog renames "the user", and the inline comment calls the value "the current one". But the server call uses this second argument to pick which sub-account to rename; it is the xiaohao's user name, not a display name that changes. The naming suggests it should be refreshed after a rename or filled with the nickname shown, and that would be wrong.

I'll rename the field and the constructor parameter to `xiaohao` and reword the class Javadoc and the comment in `doInBackground` to match. Nothing in the behaviour changes. The constructor keeps the same argument order and types, so callers still compile, but I still need to check each call site to confirm it passes the sub-account user name. The value is still never updated after construction, and the comment keeps saying so. A test only needs to confirm that the value given to the constructor reaches `editNickname` as its second argument, unchanged.